On the child-care article detail screen, the close, cancel and share-screenshot controls do not do what they show. Tapping them still runs the old collect, report and detail actions. Each control should run its own action so the screen behaves as labelled.

Today the click listener classes in ChildCareArticleDetailBindingImpl pass clicks on to the old handler methods on the bound value. The first listener calls onCollectClick, ReportClickListener calls onReportClick and DetailClickListener calls onDetailClick. The screen's controls have changed to close, cancel and share-screenshot, so each listener has to call onCloseClick, onCancelClick and shareScreenshot on its value instead. I still need to confirm that the handler type the binding holds declares all three methods and takes a View. The layout also has to attach each listener to the right control. Otherwise this class will not compile or will call the wrong action.

I could rename the listener classes to match their new actions, since a class called ReportClickListener that triggers cancel is misleading. But the binding's fields and its wiring code probably refer to these class names. Renaming would spread the change further than needed, so I am only changing what each onClick calls. A test should tap close, cancel and share on the screen and check that the matching handler runs once, and that collect, report and detail no longer run.